ChannelDispatcher is hard to read. Raw numbers stand in for platform values: -1 for RESULT_OK, 0 and -1 for permission results, 1 for RTL layout, 0 for the click sound, and "clipboard" for the service name. Fields are read into locals that are never used, and getClass() calls appear as bare statements. Generic names like arrayList are used throughout. The no-arg-constructor failure message also names the constructor as 'Foo#<init>()' instead of the 'Foo()' form Gson's own messages use. I want the class cleaned up with no change to its behaviour, and the error message switched to the Gson form.

ChannelDispatcher is one class that switches on `kind` to act as several callbacks: billing result handling, permission result mapping, swipe-to-dismiss, Flutter platform, process-text and spell-check channels, Clash sink forwarding, and Gson-style no-arg construction. The logic is fine, but a lot of it is noise. There are literal codes where Android has names: -1 for RESULT_OK, 0/-1 for permission grants, 1 for RTL layout direction, 0 for the click sound effect, and "clipboard" for the service name. There are statements whose results are thrown away. These include `proxyBillingActivityV2.getClass()`, `method.getClass()`, `platformPlugin.getClass()`, an unused `FieldCache.cachedField` read, `MainActivity activity = MainActivity.instance` sitting next to the `ActivityProvider.getMainActivity()` call that is actually used, and `Object sink = ((ClashSinkHolder) this.target).sink` as the whole body of `clearLog`, `connected` and `disconnected`.

I'll put in the platform constants: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.LAYOUT_DIRECTION_RTL, SoundEffectConstants.CLICK, and Context.CLIPBOARD_SERVICE. Their values are exactly the literals they replace, so nothing changes at runtime. The `flip` int that only ever holds 0 or 1 becomes a boolean. The redundant casts inside null checks, such as `((CursorController) cursorHolder.handler) != null`, go away, because a cast has no effect on a null comparison. The lists get real names: `modes`, `items`, `groups`.

The dropped statements need more care, since some of them are implicit null checks or casts. In most places the same object is dereferenced right after, so a null still fails at about the same point. In the sound case, the `else { platformPlugin.getClass(); }` branch is the only use of `platformPlugin` when `soundType` isn't 1. Without it, a null plugin no longer throws there, which seems acceptable but worth keeping in mind. The empty sink methods currently cast `target` to ClashSinkHolder. Once the cast goes, a wrong target type no longer throws a ClassCastException in those methods. The static reads of `MainActivity.instance` and `FieldCache.cachedField` can trigger class initialization. That probably already happens elsewhere, but I should check that nothing relies on it before dropping the imports.

The constructor-description helper is the one place where output changes. Right now the failure messages go through `ReflectionSupport.describeConstructor`, which gives 'HelpersTest$Boom#<init>()'. Gson ships `ReflectionHelper.constructorToString`, and its format is the owner class name plus the parameter list, 'HelpersTest$Boom()', which matches what Gson itself prints. I could reformat the local helper instead, but using the library method keeps our message in line with the library without a copy to maintain. Along with this, the unused `RecordAccessor recordAccessor = ReflectionSupport.recordAccessor` line in the IllegalAccessException branch goes. Once nothing in this class uses the `ReflectionSupport` or `RecordAccessor` imports, both can be removed, together with `java.lang.reflect.Field` and the FieldCache import. Whether `ReflectionSupport` is still used elsewhere is something I need to check before deciding whether it stays.

The InvocationTargetException path should keep passing `e.getCause()` so callers see the real exception from the constructor, and the InstantiationException path still wraps `e`. The permission mapping still reads keys and values from the same map, so the two arrays stay aligned. The billing check keeps its exact condition: log unless the result is OK and the response code is 0.

In the tests, the existing construct test in HelpersTest needs its expected string changed to 'Failed to invoke constructor 'com.tordatro.vpn.HelpersTest$Boom()' with no args boom'. That pins down both the new format and the fact that the cause is still the unwrapped constructor exception. It would also be worth a check that a map of {true, false} still produces grant and deny results in map order, and that the swipe offset still moves left only for direction 0 in RTL or direction 1 in LTR.